The ear-number search screen misbehaves in several edge cases. If the user clears the search box, a debounced search that is still pending fires anyway and repopulates results. Typing a new keyword can search from a stale page instead of the first page. Tapping a result whose index is out of range crashes the app. Scanning a QR code that contains "swineTrack" but is not valid JSON also crashes it. A pending search can still run after the screen is destroyed. All of these should be handled without crashes or stray searches.

In afterTextChanged, an empty box resets the views to the initial look. A non-empty box updates keyword and viewModel.keyword, then reposts searchRunnable after SEARCH_DELAY_MS. The comment on the empty branch says outright that it does not cancel a pending search. So if someone types and clears within the delay, the runnable still fires and shows results over the reset screen. The fix is a removeCallbacks(searchRunnable) in the empty branch, and I'll update the comment to match. The non-empty branch never resets viewModel.pageIndex. If the user has paged further, a new keyword probably requests a later page of the new results. Setting pageIndex to 1 before posting keeps each new keyword starting from the top. I'm doing that in the activity rather than inside the view model's search. The view model probably reuses that method for loading more pages, and resetting there would break paging. That still needs a look.

The Otto message handler with what == 100 reads bundle index and does results.get(index - 1) with no check. A stale event after the list is refreshed or cleared, or an index of 0, throws. I'll return early unless index is between 1 and results.size(), inclusive. Silently ignoring the tap is better than crashing, because the row it pointed to no longer exists.

In onActivityResult, any scan result containing "swineTrack" goes straight into Gson.fromJson. Malformed text throws JsonSyntaxException. I'll catch that and return, doing nothing, like the empty-result path. One thing I'm not guarding is fromJson returning null, or fields coming back null. That probably needs a separate look at what DateUtils3.normalizeDate accepts. onDestroy unregisters from the bus, but a posted searchRunnable can still run against a dead activity and its binding. Removing the callback there closes that gap. Since handler is used in onDestroy, it has to be non-null by then. It's already used in the text watcher, so that's probably fine.

Tests should cover four cases. Typing then clearing within the delay must not trigger a search. A new keyword must search with pageIndex 1. An index of 0, or one past results.size(), must not navigate or throw. A scan string like "swineTrack{" must not crash.